There is no test showing how a thirteenth-salary payment period is calculated. When a December opening of the thirteenth-salary kind is calculated, each employee's sheet should take in the thirteenth items still pending: the salary and the advance already paid. It should use their typed-in values, mark those items as posted, work out the thirteenth INSS and IRRF, and arrive at the right net pay. I want this scenario covered so that a regression in the thirteenth flow is caught. Without it, employees could be paid the wrong net amount in December.

The test class already exercises the period-opening calculation in `CalculoEventoUtilities` for ordinary monthly sheets. The test just before this spot tidies up the salary-advance settings on `empresaRh`. Nothing in the class covers a calculation type whose sheet kind is the thirteenth salary. That path works differently: the values do not come from formulas. They come from pending `ItemMovimentoFolhaDec` records tied to the employee's events, which the calculation should copy in and then flag as posted. This is the gap I want to close. The change is confined to the test file.

For the scenario I need a `TipoCalculo` with `tipoFolha` set to 2. I also need two event types tied to it: a thirteenth salary, and a thirteenth advance built with the other kind flag the `tipoCalculoEvento` helper takes. On the advance I zero the INSS and IRRF incidence, so the 1500.00 already paid reduces only the net and does not touch the tax bases. Each event type gets an employee event and a pending decimal item with `lancado` at 0 and a reference of 0. A small private helper, `itemDec`, builds and saves those items, which also means importing `ItemMovimentoFolhaDec`.

I would rather not build a sheet from scratch, so I reuse the existing `folhaDeAbril` fixture and reshape its `AberturaPeriodo`. I point it at the thirteenth calculation type, move its start, end and payment dates into December 2018, and give it a list holding only that sheet. Then I call `calcularEventosPorAberturaPeriodo` on the opening, as the production flow probably does. Writing a dedicated December fixture would duplicate a lot of setup for no added coverage.

The expected numbers have to be derivable by hand and stated in the test's comment. The 3000.00 salary falls in the 11% INSS bracket, which gives 330.00. The IRRF base is 3000.00 less 330.00, so 2670.00. That sits in the 7.5% bracket with a 142.80 deduction: 200.25 less 142.80 is 57.45. The net is 3000.00 − 1500.00 − 330.00 − 57.45 = 1112.55. These depend on the INSS and IRRF tables the fixtures already load for 2018. That is probably right, since the other tests in the class rely on them too, but the brackets are worth confirming before trusting the figures.

The test should pin down several things. Both event values land on the sheet as typed: 3000.00 and 1500.00. The salary item's `itemMovDec` points back to the pending record, and that record now has `lancado` equal to 1. The `BcInss13Sal`, `VrInss13Sal`, `BcIrrf13Sal` and `VrIrrf13Sal` fields carry the figures above, and the net salary is 1112.55. The link and the flag are private-ish state, so I read them through the existing `campo` helper, which probably reads a field by name. Checking the posted flag is what guards against the same item being paid twice in a later run.

One edge case deserves an assertion. After the calculation, the opening's list of sheets must still equal just the one sheet. If the thirteenth path ever started creating an extra sheet or dropping the original, that assertion would catch it. I should also make sure the new event types and items use the class's `sufixo` or saved fixtures the same way the others do, so the test runs independently of the other tests.